The operation buttons still reach shared state through Java-style getter and setter calls, such as component.getPlayMode() and setCallbackOnCurrent(this). The component and button base types now expose these values as Kotlin properties, and the buttons need to use them that way so the code reads consistently and keeps compiling. The record button should keep its behaviour exactly: same visibility, activation, enablement and sequence ordering in live and playback modes.

In the record button I see four places that use accessor calls. The buttonSequenceId initializer and the recomputation in onRefreshButton both pass component.getPlayMode() to OSVPButtonSequence.getOperateBtnSequenceId. The visibility branch sets isVisible from component.getPlayMode() == 4097. The init block registers the button with setCallbackOnCurrent(this) so that record start, finish and failure reach its callbacks. Elsewhere the same file already uses component.curCompControl as a property. The other buttons are moving to the same style: playMode, callbackOnCurrent, curCompControl, buttonBar and customButtonStatus become properties, and clickKey-style overrides become val getters. Leaving this file on the old calls would make it the odd one out, and it may stop compiling once the getter forms go away.

The change is mechanical, so I swap each call for its property and keep every expression the same. In init I assign callbackOnCurrent = this, which probably has to run the same registration the setter did. I need to check that on the base type. The sequence id must still be recomputed after buttonId changes, and the comparison against 4097 stays unchanged. A test should confirm that the button still receives record callbacks after construction, that isVisible is true only when playMode is 4097 and the ability and permission checks pass, and that buttonSequenceId follows the live or playback buttonId.